CaptchaActivity has several one-use local variables that only restate something already at hand. One is `val intent = intent` in onCreate. Others are temporaries such as `initValue` and `newValue` that are passed straight into a call. They add noise and shadowing without adding meaning. Tidy them away so the screen's code reads more directly, with no change in behavior.

In onCreate, CaptchaActivity copies the Activity's `intent` property into a local `val intent`. Because the names match, the local shadows the property. Three other spots store a value in a temporary and pass it on right away. When the screen is not updated from the captcha screen, `sessionRepository.captchaValue` goes into `initValue` and then to showCaptcha. In onCaptchaLoaded, `body.value` goes into `newValue` and then to showCaptcha. In onResendSuccess, `body.value` goes into `newValue` and then to `text1.setText`. None of these temporaries is read a second time, so I can pass the expression straight to the call.

The one thing to check is whether the shadowing `intent` local is read later in onCreate. If it is, those reads now resolve to the Activity's `intent` property. That is the same object, so behavior stays the same. `captchaValue` is read once, in the same place, so any getter side effects happen the same way. This is a pure refactor with no new logic, so existing tests of the captcha load, captcha display and resend flows should pass unchanged. A useful test would confirm that after a resend, text1 shows the returned value.